The group chat love-ranking header is a full copy of the family love-ranking header: same top-three couple rows, same avatars, same tap-to-open-profile. The two copies can drift apart. Both rankings should share one header so that they look and behave identically.

The family header holds a FamilyRankingPresenter. It exposes getCoupleName as a package-private static. Both tie it to the family package: the group ranking cannot pass its own RankingPresenter to it. Code in the group package cannot call getCoupleName either, even though the group copy relied on its own package-private version. I want the group header to become a thin subclass of the family one that keeps only its two constructors. So the family header's field and setPresenter should take the common BasePresenter2 type, and getCoupleName becomes public. I prefer widening the type to adding an interface or generics, because the header probably only needs the shared presenter behaviour.

Whatever the avatar click calls on the presenter must exist on BasePresenter2. That still needs a look, and if it is family-specific I would need a cast or a small hook. Callers of setPresenter and getCoupleName in the group package need checking too. A test should check that getCoupleName still gives "first ❤ second", with an empty string for a null user or lover. It should also check that the group header still shows at most three rows.